The GraphQL parseFromJson methods read from a Jackson JsonParser, whose calls can throw IOException, yet their signatures declare no checked exception. The code therefore fails to compile. The parsing entry points should openly declare that an I/O failure can propagate, so callers handle it.

GraphQLClientTriggeredQPFeedUnitDeserializer.parseFromJson walks a JsonParser token by token. It checks getCurrentToken, and a value that is not an object is skipped whole and yields 0. Jackson's token-reading and skipping calls are declared to throw IOException, but the method's signature declares nothing, so javac rejects it. I could wrap each parser call in try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind a generic runtime error and would need to be repeated in every deserializer. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. It matches what Jackson already expects, and the parsing body stays as it is.

The same omission runs through many sibling deserializers and model classes. Their parseFromJson overrides need the same clause, and so do the serializeToJson and writeToJson methods that use JsonGenerator. Any interface or base method these overrides implement probably needs a look too, because an override cannot add a checked exception its parent does not declare. Callers up the chain must also catch or declare it. The build compiling is the main check. A test should feed a parser that throws, and confirm the IOException reaches the caller unchanged, not wrapped or swallowed.